Every call to WebViewActivity.goInto passes a bare integer to say which kind of page to open, such as 2 for insurance, 5 for violations and 10 for the user agreement. Those numbers are hard to read and easy to get wrong. Callers should name the page type instead, with the page each one opens left as it is.

In SecurePresneter, the insurance lookup checks bxurl. If it is empty, it shows a toast. Otherwise it opens WebViewActivity.goInto with the literal 2. Other callers do the same with their own literals: 5 for violations, 10 for the user agreement, 11 and 12 for payment pages, 13, 17, 18 and 21. The meaning of each number lives only in WebViewActivity's switch, or in a comment such as "12: 用户充值说明". I want named entries in a shared Constants class. Each caller then states its intent, and a typo can no longer pick the wrong page.

A Java enum would need goInto's signature to change. That means touching the receiving switch and the intent extras, which is more churn. I'll use int constants that keep the same values, so the code that reads them still works. Here I import Constants and pass the BX entry where 2 was. The values must match the old literals exactly. A check should confirm BX is still 2, and that the insurance page opens as it did before. I still need to look at WebViewActivity and any callers not yet converted.